Mounting orders created from selected standard deliveries (work orders of origin 10) carry, per line, the quantity, the first-delivery quantity, the grade and the link to the rental quantity adjustment. They do not carry the reason code recorded on that adjustment. The plant's mounting order availability check (plant process 76) is expected to determine availability for these orders as it does for others, and the missing reason code probably keeps that from happening. Each mounting order line should take over its adjustment's reason code, when there is one, so the order flows on like any other.

Today GarmentMgr builds a mounting order per selected standard delivery. It queries the rental quantity adjustments of the distribution point that are to be mounted, are not yet on a mounting order, and belong to product list lines of that delivery. For each row it fills a work order line with the quantity ordered, the first-delivery quantity and the requested grade, falling back to the minimum default quality grade. It also marks the line to be mounted and links it back to the adjustment. The adjustment's REASONCODE_ID is never selected, so the line has no reason code. Lines entered by hand probably do have one, and downstream processing such as the plant's availability check probably relies on it. The likely result is that the check does not pick these orders up.

The fix sits in the query and the line mapping rather than in the availability check. The adjustment is where the customer's reason was recorded, so copying it at creation time keeps the mounting order self-describing. The alternative is teaching the check to look through RENTALQTYADJUSTMENT_ID back to the adjustment, which would couple every consumer of work order lines to that link. I append RQA.REASONCODE_ID as a ninth column after the NVL grade expression, so the existing indices 0 to 7 stay valid. I then set it on the line with setReasonCode, mirroring how the grade is handled. Whether other fields such as grade need similar treatment elsewhere still needs a look.

Edge cases: REASONCODE_ID can be null on an adjustment. Unlike the grade, there is no default to fall back on, so a null stays null on the line and nothing is invented. The comment describing what the line carries has to mention the reason code too.

In the test I give adjustment 54 REASONCODE_ID 14. The existing assertion on origin, customer, needed date, quantities and adjustment id should keep passing. Then, inside a nested session for system user 7 with the first business unit and English, and inside a nested transaction, I run IPDWorkOrder.checkMountOrderAvailability for that unit's plant. Afterwards the origin 10 work order must have a non-null RESERVATIONTIMESTAMP. That pins down the behaviour that matters: the created order is actually processed by plant process 76, not merely that a column was copied. The nested session and transaction are ended in a finally block so later assertions run on a clean state.